The SDK's login-verification, token and order-creation endpoints are still called over plain HTTP. Because these requests carry login tokens and payment orders, they should go over HTTPS, keeping the same hosts and paths, so that transport is encrypted and matches what the server expects.

Right now Constants hard-codes four endpoints with an http scheme: Weixun_URL_HOST, CREATE_ORDER_URL, URL_CHECKLOGIN and URL_GET_TOKEN. Login checks, token fetches and order submission all go through them. The fix is to switch each of them to https and leave the host and path alone. I'm tempted to rebuild the other three from Weixun_URL_HOST so there is only one base to maintain, but CREATE_ORDER_URL lives on a different host. Also, URL_CHECKLOGIN and URL_GET_TOKEN are public, non-final statics that other code may reassign. So I'll just change the scheme in place and not restructure anything.

There are things I still need to check. Other classes or build configs may hold their own http URLs. The network layer has to accept TLS, and I need to know whether cleartext settings or trust handling need adjusting. The other work going in alongside this, the role-reporting changes and their tests, is separate from this file. A test here should assert that every endpoint constant starts with https, with host and path the same as before.